The sample order screen cannot be driven by its callers and listeners. They expect a destination list on the activity, plus entry points for searching dealers, submitting the order, reacting when an edited order's details arrive, and reacting when the city search answers. Without these, that wiring cannot compile or work.

Today M20_Add_Sample_Order_Activity keeps sampleItems, sampleList and the dealer search field. It exposes searchMarketingGroups, which only delegates to searchDestinations. The helpers its callbacks probably need, searchDealers, submitSampleOrder and loadMasterData, exist internally, but there is no destinationList field and no public hooks under the names the listeners use. Other activities are getting the same treatment: Add_Order_Activity gains submitOrder and similar thin wrappers, and FollowUp_Add_Activity gains loadHistory. So the pattern is small public methods that forward to existing logic rather than renaming or rewriting that logic.

I add destinationList as a public ArrayList alongside sampleItems. I add searchDealer(boolean), passing the state-filter flag straight to searchDealers. I add submitOrder, which calls submitSampleOrder. onOrderDetailsLoaded calls loadMasterData, so the masters are read for the loaded order's fields. onCitiesLoaded runs searchDealers(false), so a search typed while the cities were loading runs without the state filter. Probably the callback classes that call these need checking so they pass the right flag. A test should confirm that each hook reaches its underlying method, and that onCitiesLoaded searches without the state filter.